The USB import code now gates its storage-volume free-space check and its source-picker behaviour on platform capabilities, but nothing answers whether the device supports them. These API-30-only paths need clear gates so older devices fall back to the existing behaviour instead of calling APIs they lack.

This file already expresses platform capabilities as extension getters on FeatureFlags that compare Build.VERSION.SDK_INT with a version code. One example is deleteRequestSupported, which checks for API 30 because MediaStore.createDeleteRequest starts there. The free-space check in DorveTixRepository reads FeatureFlags.useStorageVolumes, and the source root picker relies on StorageVolume.mediaStoreVolumeName. Both are API 30 features, so they need the same kind of gate. I'm adding three getters, all checking SDK_INT >= R. The first covers the import destination being a folder the user grants through the storage framework. The second covers the picker opening at the removable volume. The third covers reading free space per volume through StorageVolume.directory.

I'm keeping them as separate getters rather than one combined API 30 check. Each one documents the specific API it depends on, and each can change on its own later. FeatureFlags.isEnabled with a flavor is the wrong tool here. That mechanism is for product flavors, and these are device capabilities. The getters are computed on every read, which costs almost nothing and matches the existing ones.

Callers need to import the getters from this package. The picker and the repository already do. Any code that should use the destination check still needs a look. VolumeMatcher keeps its own SDK guard around volume.directory, so it doesn't depend on these getters. A test should check that all three return false at API 29 and true at API 30, for example by running the test at both SDK levels.